The question-list screen that fetches paged questions and fills a list is hard to read. The field holding the server response is called `Temp`, and the worker thread's result is called `str`. The click handler that passes a question's status to the next screen also calls `toString()` twice in a row. The names should say what the values hold and the redundant call should go, so the next person can follow the fetch-and-parse flow without guessing. Behaviour must not change: same request, same parsing, same page handling.

Right now the handler reads the "str" entry from the message bundle into a field named `Temp` and parses it as a `JSONArray`. In the `JSONException` branch it checks `Temp.length() == 0` to step `page` back so that the empty page is requested again. The background thread calls `HttpConnection.executeHttpGet` on "question/findQuestionAll" with the page and pageSize, keeps the result in `str`, and sends it along only if it is non-null. None of this is wrong, but `Temp` hides the fact that it is the server response, and `str` says nothing either. The status extra in the item-click code chains `.toString().toString()`, and the second call does nothing.

I'll rename `Temp` to `response` and the local `str` to `result`, and drop the duplicate `toString()`. The bundle key "str" stays as it is. Both the sender and the handler use it, and renaming the key means touching both sides for no gain. I'm keeping the field rather than making it a local, because the catch block still reads it. Moving it would reshape the control flow, and that goes beyond a naming cleanup. The same kind of renaming is happening in the responder activity and the student list adapter, so the style across these screens should line up.

Edge cases stay exactly as they are. An empty response still throws when parsed, and it still decrements `page`. A null result is still never sent. An empty JSON array still adds nothing. A test would load a page, then send an empty "str" message and check that `page` is decremented. It would also tap an item and check that the status extra equals the stored status string.